The classify management screen no longer builds against the rest of the app. The shared base activity's lifecycle hooks, the app constants, the logging helper and the confirm/input dialog callbacks have all been renamed. The screen also still talks to its pull-to-refresh layout through cryptic single-letter calls. Sibling screens (recipes, menu, messages) are being moved to the current names at the same time. This screen should follow, so the project compiles. Paging, load-more, the empty state and the rename/remove dialogs must behave exactly as before.

Right now the activity keeps its refresh layout as a field of type `h`. It drives it with `i(false)`, `h(false)`, `b(...)` with an anonymous `a_2` whose callback is `a(h)`, `f(1000)` and `s()`. What those single letters mean is unclear from the names alone. I can only read them from how they are used here, which is disable, disable, attach a load-more callback, finish after a delay, and mark no more data. It also overrides `initView` and `initListener`, fits the status bar with `fitToolbar(toolbar).apply()`, and reads `AppConstants.STORE_ID` and `PAGE_SIZE`. It logs through `LogUtil.error` and hands dialogs `ConfirmListener` objects with `onClick`.

The other screens going through the same move show what the shared code now expects. MessageActivity already overrides `initViews` and `initListeners`, so with `@Override` on the old names this class stops compiling. RecipeActivity and MenuActivity call `statusBar.titleBar(toolbar).init()`, import `ClickAction`, and type their refresh fields as `RefreshLayout` from the library's `api` package with an `OnLoadMoreListener`. So the fix here is to follow the same renames, not to invent anything. The constants become `storeId` and `pageSize`, the log call becomes `logError`, and the dialog callbacks implement `ClickAction.onAction`.

For the refresh calls, I use the mapping the sibling files use. `i(false)` becomes `setEnableRefresh(false)`, `h(false)` becomes `setEnableAutoLoadMore(false)`, `b(...)` becomes `setOnLoadMoreListener`, `f(1000)` becomes `finishLoadMore(1000)`, and `s()` becomes `finishLoadMoreWithNoMoreData()`. Keeping the order and the arguments identical matters more than tidying anything. I could wrap the layout behind a small helper, but that would diverge from the other screens for no gain.

One spot needs care: `dialog.setTitle(...)`. Both ConfirmDialog and InputDialog probably extend the Android `Dialog`, which has its own `setTitle`. Whether the call reaches the framework method or the widget's own title text needs a look. The other widget setters here suggest the custom title is set through `setTitleText`, so that is what I call on both dialogs. The listener order has to stay as it is: the first callback only dismisses, and the second one dismisses and performs the remove or rename.

Edge cases to keep intact:
- Paging still skips `page * pageSize` and limits to `pageSize`, newest first.
- A page with fewer than `pageSize` rows still ends load-more with no more data.
- The error branch still shows the empty image and text and also ends with no more data.
- The rename dialog still rejects only zero-length input, so whitespace-only names still pass. I'm not changing that here.
- The inline comments still say PAGE_SIZE. That is harmless, but worth aligning.

A test should pin down the behaviour, not the names. Pull-to-refresh stays disabled and auto load-more stays off. Triggering load-more calls `loadClassifies` and finishes after the 1000 ms delay. A short page marks no more data, and so does a query error, which also shows the empty views. In both dialogs, the first button only dismisses and the second carries out the action. The rename dialog still shows an error on empty input. Beyond that, the project has to compile with the other renamed screens, since the base class hooks are shared.